Error codes across the repositories and view models are scattered magic numbers such as 88500, 88505 and 88508. Nobody can tell what a number means at the point where it is set, and a typo would go unnoticed. Each error should be reported by a readable, shared name instead, with the values that consumers receive unchanged.

In BlogsRepository, when the feed yields no valid items, `_blogItems` is set to `ERROR(88500)`, and only a nearby comment explains it. The same 88500 appears in the wall, profile and user-games code and in the `handleException` fallback. Other codes (88502 through 88511) stand for no network, server error, private profile, account creation and similar cases. I'm replacing each literal with a named constant from a shared `ErrorHelper` in the helper package, so `ERROR(ErrorHelper.UNEXPECTED_ERROR)` says what it means. Whatever reads `ResponseValue.ERROR` still gets the same integer.

A central object beats per-file constants because the codes have to agree across repositories and the UI that decodes them. The risk lies in mapping: `UNEXPECTED_ERROR` must be 88500, `AUTHORIZATION_ERROR` 88505, `NO_CONVERSATION` 88508, and so on. A small test should assert each constant's numeric value. Remaining literal uses elsewhere, and the UI side that switches on these numbers, probably still need a look.